The Google purchase verify retry thread and the price-info upload retry thread each carry their own copy of the same loop: try the server call, sleep a minute and try again while the server can't be reached, log and stop on a server refusal, and stop when interrupted. The only real difference is that the upload also retries on error -100099. Keeping two copies invites them to drift apart. I want one shared retry behaviour that both use, while each keeps exactly the retry rules it has today.

Today GoogleVerifyThread extends Thread and does everything in run(). It calls googleVerify with the purchase's developer payload and order id, and removes the purchase from GooglePurchasePreference only when that returns true. It stops on any ValreLiaExceptionCode after logging it. On IOException or HttpException it sleeps RETRY_TIME (60 seconds) and tries again, and it stops if interrupted. GooglePayInfoUploadThread has the same skeleton, and the only difference is that it keeps retrying when the code is -100099.

I'm moving the loop into a package-private abstract base thread with two hooks. The first is a send() method for one attempt. The second is a retries(ValreLiaExceptionCode) hook that defaults to false, and the upload thread overrides it to allow -100099. I considered passing a set of retryable codes into the constructor, but a method hook fits the "one attempt" shape and keeps each subclass small. The base also takes over the application-context field as a protected final mContext, plus RETRY_TIME and the LogUtils logging, so this file loses those pieces and its import.

The verify thread must not change behaviour. Because it does not override retries(), every server refusal still ends the thread after logging. A false result from googleVerify still returns without removing anything, so the purchase stays stored for the next start. A test should pin this down: the purchase is removed only when googleVerify returns true, an I/O or HTTP failure leads to another attempt, a ValreLiaExceptionCode of any code ends the thread, and an interrupt during the sleep ends it.